The notification settings group in AppPreferences.Settings2 is called Notification2. The trailing "2" makes every caller read as though an older notification group still exists. Rename the group so every caller refers to it plainly as Notification. Stored preference values and app behaviour must stay exactly as they are.

Every notification preference read and write goes through AppPreferences.Settings2.Notification2. In this activity that covers three calls. isPinAccess decides whether the settings icon is hidden when the screen is opened from the switch screen. isProtectEnabled gates registering the service listener. saveLastVisitTime runs in onPause before super.onPause. The same accessor is spread across the home fragment, the notification cache, the switch activity and its listener, the adapter, the scanner, the settings activity and its listener, the dialog listener and two tests. This is a pure rename, so each call site just moves to Settings2.Notification and the logic stays as it is. I probably need to check that no separate Notification group already exists under Settings2 and would clash.

The risk is in the preferences class. Only the nested group's name should change. The underlying preference keys must not, or users would lose their protection flag, custom title and last visit time. The tests should show this. SettingsStoreTest should still give "0 notifications hidden" for an unset custom title, and NotificationProtectTest should still enable protection through the renamed group.